The ShareDeviceAttrActivity injector holder, along with its sibling holders, is typed against unclear names (a_2, a_2.b_2, a_2.a_3) imported from f.b. It should use Dagger's Android injection types so it reads clearly and compiles against the real library.

Right now ComponentDeviceActivities_ShareDeviceAttrActivity declares bindAndroidInjectorFactory as returning a_2.b_2<?>. It has a subcomponent interface extending a_2<ShareDeviceAttrActivity> and a Builder extending a_2.a_3<ShareDeviceAttrActivity>. The shape is the standard Dagger Android pattern: a subcomponent that is an injector for one activity, a builder for it, and a factory binding. So a_2 corresponds to AndroidInjector, b_2 to its Factory, and a_3 to its Builder. I'll import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, keeping the ShareDeviceAttrActivity type arguments unchanged.

The sibling holders in the device and family inject packages get the same treatment so nothing still imports f.b.a_2. FamilyListActivity's subcomponent extends the raw type with inject(Object), so that one also needs a type argument and a typed inject signature. Any remaining users of f.b.a_2 elsewhere still need a look. The check here is a compile: the module should build and Dagger should generate the subcomponent, so that ShareDeviceAttrActivity still gets its members injected.